In FirstPage, the private method that sets up the toolbar title is called `demo`. The name says nothing about what the method does, and the ordering comment in `onCreate` relies on it, so readers can't see why the call has to come first. Give the method a name that says it sets up the toolbar title.

In `onCreate`, after the status bar colour is set, `demo()` is called before `initAd()` and the drawer setup. It looks up `R.id.toolbar_title` into the `title` field and sets the dohe heading text. The comment above the call says it must run before init, because init queues FirstF and FirstF writes to title. That constraint is real, but with a placeholder name like `demo` it is easy to miss or break when someone later reorders or tidies up. Renaming the method to `initTitle` states its job and matches the existing `initAd` style.

This is a pure rename. The call stays in the same position and the body is unchanged, so the ordering that FirstF depends on is kept. I'll update the comment to use the new name. The method is private, so any other callers in this class still need a check, though probably there are none. No behaviour changes. If a test exists, it only needs to confirm that the toolbar title text is set before FirstF is shown.